The generated binding classes name their temporaries inconsistently. The same safeUnbox of isBottomSeparatorVisible is called isBottomSeparatorVisible_1 in one class and isBottomSeparatorVisibleMBoundView1 in others. Other temporaries carry mangled names like vmiTEMSVMREFRESHING or vmViewState1. We want every class to use one naming scheme that follows the bound expression, so the classes read alike and are easy to compare and review.

In the postfix binding, the branch guarded by mask 0x14 unboxes isBottomSeparatorVisible into a local named isBottomSeparatorVisible_1. That local sets dirty bit 0x40 or 0x20 and picks View.VISIBLE or View.GONE. The logic is fine; only the name is off. The sibling prefix and single-line bindings hold the same value in isBottomSeparatorVisibleMBoundView1, declared as a java.lang.Boolean. Elsewhere the workers-list and loading-error bindings use odd names like vmiTEMSVMREFRESHING1 and vmViewState1. Because the names don't match, the files look different even where the logic is the same.

I'll derive every name from the full expression: androidxDatabindingViewDataBindingSafeUnboxIsBottomSeparatorVisible here, and vmItemsVMRefreshing, vmItemsVMRefreshingGetValue and vmViewState in the other classes. That is long, but it matches the safeUnbox name the workers-list binding already uses. A shorter name like "isVisible" would only be one more one-off. In the postfix class this is purely a local rename, so the mask, bit choice and visibility result stay the same. A test should check that the separator still goes to VISIBLE for true, and to GONE for false or null, since safeUnbox treats null as false.